The swipe card for tonight's listings uses names that mislead readers. Its constructor parameters are called `index` and `position`, but they are really the card size handed to `setCardSizeView` and the width handed to `setResizingParams`. In the touch handler, the 100dp distance that drives badge scaling is called `tooltipWidth`, and the resulting scale is a bare `i`. Please rename these so each name says what the value is. This is a readability cleanup only: swipe and badge behaviour must stay exactly as it is. Sibling card and dialog code should use matching wording.

TonightListingCard takes two plain Int constructor arguments, `index` and `position`, and passes both straight to the SwipeCardView superclass. Inside the class, `index` is only used in `setCardSizeView(index)` and `position` only in `setResizingParams(position, binding.root.height)` in the global layout listener. So the first value is a card size, and the second is paired with the root height as a resizing dimension, which makes it a width. The names suggest a list index and an adapter position, which sends anyone reading the swipe stack down the wrong path. I'll rename them `cardSize` and `cardWidth` and forward them to SwipeCardView in the same order.

In the touch handler, `tooltipWidth` is 100 times the display density, so it is 100dp in pixels. It is not the width of any tooltip. It is the drag distance at which a badge reaches full scale, and the comment above it already says so. `distanceThreshold` describes that. OfferedUserCardView computes the same 100dp value under the name `resizeValue` and also uses it as the ACTION_UP commit threshold, so I'll give it the same name there and keep the two cards consistent. The `i` computed in each branch of the left/right drag becomes `scale`. The formula stays as it is: the absolute delta divided by the threshold, clamped with `Math.min(..., 1f)`.

I'm choosing renames over restructuring, such as pulling the shared threshold into a common constant or into SwipeCardView. That would touch the superclass and change how the value is derived, and the request is for clarity, not a redesign. The same goes for the other small naming fixes I'll make while here: `data` becomes `willTreat` in OfferedUserCardView's `onRestaurantDetailAction`, `it` becomes `result` in SelfFragment's `onRestaurantResult`, and `rectgle` becomes `metrics` in RatePromptDialog. None of these alters control flow.

The risk with renaming Kotlin constructor and override parameters is named arguments. If any caller constructs TonightListingCard with `index =` or `position =`, it will stop compiling, so I still need to search the call sites. The listener method is an override, so a rename there only produces a warning if it no longer matches the interface's parameter name. I should check the RestaurantDetailViewActionListener declaration and probably align it too. The layout listener is a property initializer, so it can still read the constructor parameter under its new name without the parameter becoming a `val`.

No behaviour should change, so the existing build and tests are the main check. If a test is added, it should pin down the badge scaling. At a given density, a drag of half the 100dp threshold to the left sets `infoLayout` scale to 0.5 and makes it visible, while `actionLayout` is reset to 1. A drag to the right mirrors this. A drag past the threshold clamps the scale to 1. These should hold both before and after the rename.